When a creator is opened by id (galrino://creator/{id}), the detail page should list that creator's characters under a heading with their total count. Right now the test only checks that the counts show and that the "open creator page" action lands on a page containing a character name. It never checks that the detail itself lists their works. The detail should show their characters, and its button should open the creator's own profile page. Both need test coverage.

Today the creator-by-id test loads a creator with one public character, "Orbit". It waits for the counts text, presses the open-creator-page button, and then treats finding "Orbit" as proof that the creator's page opened. That proves little. Now that the detail page is meant to list the creator's characters itself, "Orbit" can show up before any navigation, so the existing assertion no longer separates the detail from the page. The detail page is being reworked so its list carries the heading, the profile, the characters and the stories, and the creator is matched by id or uid.

I'll make the test check two things. First, that the detail shows the characters heading (profile_creator_dashboard_characters) with " (1)" next to it, together with "Orbit". That has to be awaited, because the characters load only once the creator's uid is known. Second, that after the press the page shows creator_profile_view_profile, which probably comes from the creator's page and not from the detail. I'll also update the class doc to describe the listing, and assert both results separately after closing the screen.